The binding classes take their binding component typed as `androidx.databinding.d_2`, a name that is unclear and hard to read or search for. They should take the standard `DataBindingComponent` type, so the constructors are consistent across all bindings and readable for maintainers.

Today `MsgErrorBinding` imports `androidx.databinding.d_2` and its constructor takes that as the bindingComponent before handing it on unchanged to `TitleBinding2`. What `d_2` stands for is unclear from the name. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and swap the import. Nothing else in the class needs to change: `mDirtyFlags`, the view arguments and the super call stay as they are.

This cannot be done in this class alone. The super constructor must accept the new type, so `TitleBinding2` and the sibling bases (`TextCardBinding`, `IconTextBinding2`, `TextLayoutBinding`, the `m_2` subclasses) have to change in the same step. `TextLayoutBinding` puts the component last, so its argument order needs care. Any callers that pass a `d_2` value still need a look. The real check is that everything compiles and the inflated bindings still receive their component. It is probably also worth confirming that `m_2`'s constructor accepts a `DataBindingComponent`.